The app crashes when it starts under Robolectric. On API 28 and above, the splash screen assumes the decoded logo is always animated. Robolectric's image decoder returns a still drawable, so the cast fails. The splash screen should fall back to the older GIF view instead of crashing, so the app can be started in tests.

Right now `SplashScreenView`, on SDK 28 and up, decodes `R.drawable.splash_screen_logo` through `ImageDecoder.decodeDrawable` and hard-casts the result to `AnimatedImageDrawable`. Below 28 it yields null, and the null path already falls back to `PlayGifView`. A decoder that hands back a still drawable, as Robolectric's does, makes that hard cast throw, and the launcher activity dies before the first screen shows. Making the cast a safe `as?` sends that case down the existing null path. I prefer that to adding an environment or SDK check, because the fallback already exists and the condition that matters is "not animated", whatever the cause.

Since the app can now be driven in a test, other startup paths surface too. The sort handler in `SearchViewModel` force-unwraps `query`. It should return early when the search was cleared. A test should start the launcher activity and confirm the first screen shows text without throwing.